When a payment is added, edited or deleted in the payment dialog, the host activity refreshes the list and grand total. It is never told that the number of payments changed, so anything that depends on the payment count goes stale until some later refresh. Every change to the payment list should bring those count-dependent parts up to date straight away.

PaymentDialog changes activity.payments directly in three places. The delete branch calls remove(position). The edit branch updates the list and then notifies the adapter. The add branch calls add(payment). After each one it calls paymentGenericAdapter.notifyDataSetChanged, updatePaymentVisibility and updateGrandTotal. None of these tells the activity that the list size itself changed, so any UI or state tied to the payment count (probably layout sizing or a count-based control) is not recomputed.

I'll add a new activity method, notifyPaymentListSizeChanged, and call it in all three branches. It goes right after updatePaymentVisibility and before updateGrandTotal, so the existing refresh order stays the same. The edit branch may not change the count, but calling it there keeps the three paths consistent and costs little. The method itself has to be written in the activity, and other places that change payments probably need the same call; I still need to check those. A test should add, edit and delete a payment and confirm the count-dependent state matches the list size each time, including deleting the last payment.